The existing tests each keep their own copy of the same key-press helper. A new set of city-play tests must also start a fresh game and walk through the menus into the city before every case. Share the key press and that opening path instead of copying them, so the tests stay consistent and short.

NewGameTest and SettingsTest each define a private press(int) that turns a Canvas game action into a key code through game.screen.getKeyCode when the key is positive. Negative soft-key codes such as -6 and -7 pass through unchanged. The helper then calls onKeyPressed and onKeyReleased. The upcoming city tests need the same press. Their setup also needs the whole path from the main menu into the city: FIRE for 开始游戏, wait for screen 13, FIRE for 重新开始, wait for 18, then -6, -7, -6, and wait for screen 5. I am moving press into the shared TestGame helper class as a static method that takes the game, next to runUntil. I am also adding newGameToTheCity there, so the new test class uses that one copy of the path.

The path assumes there is no saved game, so that FIRE on screen 13 lands on 重新开始. The new test's setup deletes the record stores first to make that true. NewGameTest keeps its own step-by-step path because it asserts the screens along the way. Its private press and SettingsTest's become calls to the shared press.